The terminals list view model no longer compiles. The top-bar action type it imports is now called TopBarMenuItem, and the local host address should come from DeviceInfo rather than the old HostProvider. Until that is fixed, the local shell session on this screen cannot start.

In TerminalsRecyclerFragmentViewModel, the companion's init block enqueues a local terminal session. It builds a Host from HostProvider.get().getHost(), the LOCAL_CONNECTION_ALIAS and LocalProperties("/system/bin/sh"). The file also imports ComposeActions from the compose navigation package. The sibling files now use TopBarMenuItem for top-bar actions: the new ContextActions, TopBarActionMapper and HostGroupsTopBar all do. So the old import name is out of step with them. The host lookup should move to DeviceInfo.getInstance().getHost(), and the hosts.HostProvider import should be swapped for device.DeviceInfo.

Renaming every ComposeActions use in this file would touch much more code, so I alias the import, TopBarMenuItem as ComposeActions, and leave the body as it is. It still needs checking that TopBarMenuItem offers every member the file uses under the old name.

The Java fragment now calls Companion.getComposeViewModel(), so the companion probably needs that accessor. I should look at whether it exists already.

A test should pin down that the local session started at init uses the DeviceInfo host, the local alias and /system/bin/sh.